In AppHelper, getVersionName() returns the app's package name instead of its version name. isSdCardMounted() reports whether the device is rooted instead of whether external storage can be read and written. Callers get wrong answers from both, so each should report what its name and doc comment promise.

Right now getVersionName() delegates to RxAppTool.getAppPackageName(appContext), so anything showing or comparing a version string gets something like a package identifier. isSdCardMounted() returns RxAppTool.isAppRoot(), a root check that has nothing to do with the "SdCard是否可以读写" doc comment. Both look like the wrong RxAppTool method was wired in. For the version I'll switch to RxAppTool.getAppVersionName(appContext), since the helper already leans on RxAppTool and that keeps behaviour consistent with the rest of the class.

For the SD card I'll compare Environment.getExternalStorageState() against Environment.MEDIA_MOUNTED directly and import android.os.Environment. That is the platform's own answer, and I'm not sure RxAppTool has an equivalent. MEDIA_MOUNTED_READ_ONLY correctly yields false, which matches "读写". Callers that relied on the old root result are probably none, but I should grep usages. Tests should assert the version name matches PackageInfo.versionName, and that the storage check returns true only when the state is mounted.